Two methods in JsMessageDispatcher are hard to read because their local variables have generic or misleading names. In unescapeJson the parameter is just "str", and the final result is held in a variable called "substring" even when it is the unescaped text. In the resolve method of the callback registry, the looked-up class is "cls", the payload's JSON is "str", and the parse result is "fromJson". I want these names to say what each value holds, so the escaping and parsing logic is easier to follow and review. Behaviour must not change at all.

Today unescapeJson takes "str", strips one pair of surrounding double quotes only when the string both starts and ends with one, and then, if the text contains three backslashes in a row, restores escaped quotes before collapsing doubled backslashes. The result sits in a variable named "substring", which is misleading. It is a substring only in the quote-stripping sense, and in the unescaping branch it is a replaced string. I plan to rename the parameter to "text" and the result to "unescaped", and keep "unquoted" and "quotesRestored" as they are, since those already read well. The comments above the checks stay accurate as they are.

In the anonymous registry's resolve, "cls" is the class registered for payload.getScript(), "str" is payload.getJson(), and "fromJson" is the parsed object or null. I will call them "callbackClass", "json" and "parsed". The nested ternary keeps its exact shape. If no class is registered, nothing is parsed and null goes to Optional.factory.of. Otherwise the gson instanceof Gson check still sends the call through GsonInstrumentation.fromJson, falling back to gson.fromJson. I am not restructuring that ternary or simplifying the instanceof branch, because this task is naming only and any logic change would need separate review. I need to make sure the new local names don't shadow the "callbacks" field or the outer "gson" field reference. "callbackClass" and "json" are distinct, so that is fine.

Nothing outside these two methods should need to change. Renaming a Java parameter does not affect callers. Existing tests should pass unchanged. A test can pin down that unescapeJson still turns a quoted double-escaped string into single escaping and leaves single-backslash input untouched. It can also check that resolve returns an empty result for an unregistered script.